When a prefetch request fails to start, NetworkManager still keeps its listener as the pending prefetch, so later requests may match or cancel a prefetch that never ran. Also, if submitting an isolated request throws, its workers keep running. Both failure paths should clean up.

In the prefetch path, requestUrl returns a boolean, and the code stores the listener in prefetchListener no matter what it returns. If the request didn't go out, a later request could try to match against or cancel a phantom prefetch. The fix is to keep the listener only when z is true and otherwise set the field to null. I keep it a plain conditional assignment and don't restructure the try/catch, which quietly swallows exceptions. If requestUrl throws, the field was already null at that point, as the comment says.

In the submit path, when request.isIsolated() the workers are stopped only after submitRequest returns normally. An exception skips that. I wrap the call, stop the workers for isolated requests, and rethrow, so callers see the same exception. I leave request.release() out of the error path because it is unclear whether releasing a failed request is correct, and that needs a look. Tests should check that prefetchListener is null after requestUrl returns false, and that stopWorkers runs when submitRequest throws for an isolated request.